The Materialiser constructor swallows any exception it hits during setup: it prints the stack trace and returns an object whose fields may still be null, so failures surface later as confusing errors. Construction failures should surface immediately. Query parse or processing errors with no underlying cause should report a meaningful message rather than crash building it.

The Materialiser constructor wraps its whole setup in a try/catch (assigning _globalSchema, _dataSourceSchemas and configuring the query processor). The catch only calls printStackTrace, so any failure leaves a partly initialised object, and the caller learns about it only when a later method dereferences a null field. The comment already admits this. I'll keep the printStackTrace and rethrow as an IllegalStateException wrapping the original. An unchecked exception avoids changing the constructor signature, so subclasses and callers still compile. Callers that relied on getting an object back anyway will now see the exception; they probably deserve to. I'll update the comment to match.

Separately, the ParseException and QProcException handlers build their message with pe.getCause().toString(). That throws a NullPointerException whenever the exception has no cause, which hides the real error. Falling back to the exception itself when getCause() is null keeps the message useful. Tests should check two things. A constructor failure must throw IllegalStateException with the original exception as its cause. A cause-less ParseException must yield an XMLMaterialisationException, not an NPE.